The anonymous GymInfo listener in InitLocationActivity still names its second callback parameter uniqueId in both the completion and error callbacks. The listener interface now treats that string as a task tag. The parameter should carry that name so the code reads consistently and isn't misleading to maintainers.

The listener built for the GetGymInfo request overrides onServerRequestTaskComplete and onServerRequestTaskError from AsyncServerRequestTask.ServerRequestTaskListener. Each takes a trailing String that is named uniqueId here. Neither body reads that argument. They log the response or error, and the completion callback then goes on with the gym-site and settings logic. The name probably dates from an earlier meaning of the value. Calling it uniqueId suggests it identifies one request, when it really identifies the task by tag. That confuses anyone trying to tell callbacks apart.

I'm renaming the parameter to taskTag in both overrides. I'm not changing the interface or its callers. Java parameter names don't affect overriding, so this is purely a readability change with no behavioral effect. It's worth checking whether other listeners elsewhere still use uniqueId, since they should follow the same convention. No new test is needed. Existing behavior, such as the gym info error ending the chain and leaving the user on the selection screen, stays the same.